TopBarView is hard to read in a few spots, and that makes the logo and status-bar logic confusing to maintain. The account's location id is held in a variable named as though it were a limit. The brightness terms are called "saturation" even though they are weighted luminance components. There are redundant casts. There is also a spacing slip in the colour selection. I want these parts to read clearly and match what the code actually computes. Behaviour, including logo lookup, status-bar icon choice and tag-based child binding, should stay exactly as it is today.

The class does three things I want to clarify. First, it tints the background with a colour picked from barStyle. Second, it decides light or dark status-bar icons from a weighted sum of the colour's components. Third, it resolves a location-specific logo drawable by name, in both setLogoVisible and onUserUpdated. None of these is broken. The problem is that names and syntax hide what they do.

The logo lookup stores account.getLocationId() in a local called limited. Nothing about that value is a limit. The nearby comment describes the result in terms of a location id, such as "image_logo_location_12_primary". So I rename the local to locationId in both places where the lookup appears. I keep the two copies in step so they still read as the same logic, which the comment in onUserUpdated says they are.

The brightness check multiplies components[0..2] by 0.21, 0.72 and 0.07 and compares the sum against 191 with >=. Those are luminance weights, not saturation. Calling the terms saturationRed and so on would mislead anyone checking the maths against the comment's worked example: green at 255 gives 183.6, which falls below 191. I rename them to weightedRed, weightedGreen and weightedBlue. The explicit (double) casts on the components are redundant, because multiplying by a double literal already widens the operand. Dropping them changes no results. The threshold and the comparison stay as they are, so the white and green examples still hold.

Next are the findViewWithTag calls. The explicit casts to BarButton and BarLogo are unnecessary if findViewWithTag is generic in the SDK level this project compiles against, which is probably the case. I still need to confirm that against the compile SDK before removing them, or the build will break. Dropping the casts does not change the runtime failure the comment warns about when a tag is missing. The assignment still yields null, and the next line still throws. If a view with the tag exists but has the wrong type, the failure just moves to the implicit cast at the assignment. I also fix the missing space in the colorId assignment.

Because this is pure renaming and cast cleanup, nothing outside the file should need to change, since all the renamed identifiers are locals. For tests, I want to pin down the behaviour that must not move. The brightness decision should be true for white and false for pure green. The logo name should be built as "image_logo_location_" plus the id plus "_primary" or "_secondary". A missing identifier, where getIdentifier returns 0, should fall back to the default logo. A null account or null location id should also use the default. If existing tests cover these paths, they should pass unchanged.